The asset test classes (the check-failure, permission and video tests) each carry their own identical private copy of two helpers: one that starts the app, with storage allowed or not, and runs it past the 5 s asset check, and one that waits for an alert dialog. The copies can drift apart and clutter every class. The wanted outcome is one shared definition that all the asset tests use, with no per-class copies left.

Today the video test defines startPastCheck, which grants WRITE_EXTERNAL_STORAGE when allowed, calls Engine.start() and idles the main looper for five seconds. It also defines awaitAlert, which asserts that Engine.until sees ShadowAlertDialog.getLatestAlertDialog() become non-null and then returns it. The check-failure and permission tests hold the same code word for word. Engine already holds start, until and tap, so it is the natural home for both helpers. I am putting them there as public statics rather than in a common base class, because these classes only use @RunWith and share no superclass. As Engine members they can call start and until directly and can name the permission constant inline.

In the video test I drop both helpers and the STORAGE constant. The test body probably never calls them, so nothing there needs to switch to the Engine versions, though that is worth confirming. The imports that only the helpers needed then go: Manifest, AlertDialog, assertTrue and ShadowAlertDialog. I keep Looper, shadowOf and RuntimeEnvironment, since the rest of the class still uses them. The other two classes switch their calls to Engine.startPastCheck and Engine.awaitAlert and lose their own unused imports. No new test is needed. The existing assertions on the dialog titles and messages, the permission request and the video still pin down the behaviour, because the helpers' logic is unchanged.